The app-rate prompt does not appear at the first start of MainActivity even when stored state says it is due, for example if that state is written after the application object exists. The prompt should act on the stored state as it stands when MainActivity first starts.

Today AppComponentImpl builds the AppRateController eagerly as a plain property, passing it AppRateStorage over the shared preferences and the package versionName. That runs when the component is created, well before MainActivity starts. The controller probably loads its saved state in its constructor, so anything written to the rate storage after that point never reaches it. I could make the controller reload its state on every check, but that means reworking its internals. Turning appRatePrompt into a `by lazy` property is a smaller change. Its type stays AppRatePrompt, and the controller is built on first access, which should be MainActivity's first start. The package-info lookup is deferred along with it. I'll add a comment saying when the state is read.

The default lazy delegate is synchronized, so concurrent first access is not a concern. I still need to check that nothing else touches appRatePrompt before MainActivity does, because that access would read the state early again. For tests, MainActivityTest should write a due state and version into AppRateStorage after the application exists, then start MainActivity. It should assert that an AlertDialog is showing, and that clicking the neutral button marks the state as rated. The existing tab test should also assert that no dialog appears when nothing is due.